The precipitation chart has two problems. In 24-hour mode the time labels under the chart come out at the small AM/PM text size instead of the normal time size. The 12-hour layout looks fine. Separately, the chart's reveal animation finds its progress setter by its string name at runtime. That lookup is fragile and can quietly fail, for example when a build renames or strips methods that look unused. Both time formats should show labels at the correct size, and the animation should always drive the chart's progress.

When the chart initialises, it measures font metrics for the time text and then for the AM/PM text. This leaves `timePaint` at `ampmTextSize`. The 12-hour branch of `drawChart` sets the size before it measures and draws, so it works. The 24-hour branch measures and draws "HH:mm" with whatever size the paint already has. In 24-hour mode nothing resets it, so every label is drawn at the AM/PM size and also centred using that narrower width. The fix is to set `timeTextSize` in that branch before `measureText`, the same way the 12-hour branch does. I also need to correct the comment that claims only the 12-hour branch resets the size.

`startAnimation` builds its animator with `ObjectAnimator.ofFloat(this, "progress", ...)`. That call resolves `setProgress` by reflection on a string, so the compiler never checks it. If the method is renamed or removed from the build, the animation probably runs without updating anything. I would rather use a plain `ValueAnimator` over the same 0 to `PROGRESS_MAX` range and call `setProgress` directly from an update listener. That gives a real call site, so the setter can't disappear. Keep-rules would be the other option, but they are easier to lose track of. The new object is still an `Animator`, so the existing assignment to `animator` and the cancel listener keep working. The field's declared type still needs a check to confirm it accepts a `ValueAnimator`.

Tests should check two things. First, in 24-hour mode a label is drawn at `timeTextSize` and centred on its x position. Second, running the animator to the end calls `setProgress` with values up to `PROGRESS_MAX`, and cancelling it still goes through the existing cancel handling.